The post item view does not build. It imports the favourite counter view from a package where that class probably no longer lives, and it sends its favourite event through an unclear `d` call instead of EventBus's normal posting method. It should compile again and keep telling subscribers about every successful favourite change.

Today `onFavouriteSuccess` runs after every successful request, whether it adds or deletes. It hands a `Message2(13)` to `EventBus.getDefault().d(...)` and then builds analytics attributes only when `liked` is true. `d` is not the greenrobot EventBus posting method and probably does not resolve. The `PostItemFavouriteCounterView` import points at `rec.ui.widget.home`, but the class is now under `com.evsato.android.module.function.view`. I could add a `d` wrapper or leave a copy of the view in the old package. I won't: that would spread a meaningless name across the project.

So I call `post` and import the view from its new package. I keep the event code and the order: post first, then the `liked` check. The same `d` to `post` swap is needed in the other event senders, such as the login screens, `PostLayout` and the favourite activities. `SearchSortStrategyItem` needs the same import fix. A test should check that after a successful request a subscriber gets exactly one `Message2` with code 13, for both add and delete. It should also check that the analytics attributes are built only when `liked` is true.